The server-list header row in the regions screen extends and calls library and project types through names that do not match what those types actually declare. Its base class, expandable-item interface, expandable-group calls, selection callback and flag-loading helper all carry unclear names. As a result the file no longer compiles against the real groupie viewbinding API or the project's own selection listener. I want the header item to build and behave as before against the real names. The arrow still toggles expansion and the header tap still selects the whole group as a type 1 choice.

The header item extends a generic binding base over WifiRepeatKilocalories_2 and implements an expandable-item interface, but both are referenced under unclear names such as Abreast_2 and PintsPostalAdditional_2. Its overrides are called CaretStylesLigature, ThinParentPebibytes, HitRotateUnconditional and ToolCurvesSupports. It calls PrintSeekingConstraints and ManySupplyPlatform on the group it holds. The logic is sound. The toggle flips expansion, sets the arrow rotation to 0 or -90 and sets the detail view to VISIBLE or INVISIBLE. The header click builds a smart group and hands it to the callback. The only problem is that none of these names line up with the types the code actually compiles against.

The real shapes are clear from how the item is used. Groupie's viewbinding base is BindingItem, with getLayout, bind(binding, position) and createBinding(view). Its expandable contract is ExpandableItem with setExpandableGroup, and ExpandableGroup offers onToggleExpanded and isExpanded. On the project side, RegionsActivity already implements ServerGroupSelectListener, so the callback type in com.smart.secure.regions is probably that interface, and its method is onServerGroupSelected. The sibling items ServerListItem and SmartConnectItem move to the same names. ServerListItem also uses BriraRen_2.Abridgable for loading the flag, so the header must call that helper too.

I am renaming references only and leaving behaviour alone. The @Override annotations make the compiler check each renamed method against BindingItem and ExpandableItem. A wrapper or adapter class that kept the old names would hide the mismatch and add indirection for no gain. I keep the binding class WifiRepeatKilocalories_2 and its field names as they are. They belong to the generated layout binding, and renaming them here would spread the change into layout and other files without need. The constructor still copies the incoming group with its type forced to 1, and onHeaderClicked still builds the smart group from ZentaVo(), so selection semantics stay the same.

One edge case stays exactly as it is. expandableGroup is set only through setExpandableGroup. If bind runs before that call, isExpanded throws a NullPointerException. That matches today's behaviour and is documented in a comment. A few comments still refer to the old method names (ThinParentPebibytes, HitRotateUnconditional()), so I'll give them a look when I'm in the file so they keep pointing at the right methods. The rotation and visibility mapping is duplicated between the toggle handler and bind, and it has to stay in step in both places after the rename.

Other places need to agree. RegionsActivity builds these items with a GroupAdapter and passes itself as the ServerGroupSelectListener. The two sibling items take the same callback type. Any other code that creates ServerListHeaderItem, or any code that still uses the old interface name, probably needs a look so that everything agrees on a single listener type.

For testing, the main check is that the module compiles with the overrides resolving. Beyond that, a test should pin down three things. Binding a header after setExpandableGroup shows rotation 0 and VISIBLE when the group is expanded, and -90 and INVISIBLE when it is collapsed. Clicking the arrow flips expansion and updates both views to match. Clicking the header delivers to onServerGroupSelected a group whose type is 1 and whose contents come from the original group's profiles.